The shared fields in AppContext that let the SMS-code countdown resume across screens have misleading names. `startCount` is really the ID of the screen that owns the running countdown, and `launchTime` holds the seconds left. They should be renamed so the fragments that use them read correctly and are easier to maintain.

Every SMS-code fragment follows the same pattern. When a code is sent and the button is not already counting, it stores its own screen number in `AppContext.startCount`: 4 for the SMS login screen, 5 for phone, 13 for apply, and so on. In `onStart` it checks whether that number matches its own. If it does, it restores the button with `AppContext.launchTime` as the remaining time. Neither name says what the field holds. `startCount` sounds like a counter, and `launchTime` sounds like a timestamp. So I am renaming them to `countdownScreen` and `countdownSeconds`, and the behaviour stays exactly the same.

I am keeping the integer screen IDs rather than switching to an enum. That would be a larger change touching every fragment's literals, and the goal here is readability only. The rename has to reach every reader and writer at once: the AppContext declaration, all the fragments, and probably the countdown button that writes the remaining seconds back. That last one still needs a check. A build is enough to confirm nothing was missed. A quick manual test should confirm the countdown still resumes on the owning screen.